The radar jobs instrumentation test checks the arrivals board for a station: train names, delays and "EN HORA". It never opens the station's notices dialog, so nothing confirms that service observations reach the user there. The test should open the notices from the radar screen, check that each arrival's observation text and the "Vista desde…" context line appear, and then return to the radar so the rest of the flow still runs.

Today the test feeds a fake arrivals payload with an AVE 03063 carrying an observation about the north access being closed. The ALVIA 04100 has no observation at all. After unlocking the radar, the test only asserts the board rows: "+5 min", "ALVIA 04100", "EN HORA". It then taps "MADRID - P. ATOCHA". The notices dialog that RadarScreenKt builds from `notices` and `stationName` is never reached, so a regression there would pass unnoticed. I'm giving the ALVIA an observation of its own, "Incidencia en la infraestructura". That way the dialog has a second notice from a different train, and I can wait on that text specifically. This shows it isn't only the first train's observation being picked up.

In the test I click the node with content description "Avisos". I use `waitFor` on the new observation instead of a bare assertion, because the dialog animates in. I also check for "Vista desde" with substring matching, since the station name after it may vary. Next, `Espresso.pressBack()` dismisses the dialog, which means importing Espresso, and I call `idle()` after it. If the dialog stayed open, the click on "MADRID - P. ATOCHA" would probably hit the scrim instead of the station row. The test therefore pins down three things: the notices open, the second train's observation appears, and back dismisses the dialog cleanly.